Module router mappings now describe each scheme as a target that may be an activity, a fragment hosted in an activity, or a custom target, not just a class. The process-wide scheme table still expects plain classes. It should accept these mappings and keep resolving schemes to activity classes.

SchemeManager.addAll takes a Map<String, Class<*>> and puts every entry straight into gSchemeMap, a HashBiMap. Entries pile up across calls and live as long as the object does. Modules now expose SCHEME_MAP as Map<String, RouterTarget>, so callers cannot pass their mappings to addAll any more. I change the parameter to the target map and convert each value with the internal activityClass() extension. For an activity target that is the activity itself, for an activity-based target it is the parent activity, and for a custom target it is getActivityClass(). Any other kind gives null. I drop the null entries with mapNotNull instead of failing, so an unresolvable scheme is simply not registered. I reuse the extension instead of writing a second when here, so RouterMapping.getTargetClass and this table agree on how a target maps to a class.

One edge case worries me. gSchemeMap is a bimap, and several fragment targets probably share one parent activity. That gives duplicate values, and depending on how this HashBiMap treats repeated values, putAll may throw or overwrite them. I need to check that. I also need to update the callers of addAll. Tests should cover an activity target, a fragment target resolving to its parent activity, a custom target, an unknown target kind being skipped, and two schemes sharing one activity.